Value classes such as TrimVideo do their null-parameter checks and field equality through the helper class rh.k_2, whose g and c methods say nothing about what they do. This makes the constructors and equals methods hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so the checks are self-describing and consistent across the app. Behaviour must not change.

Today the TrimVideo constructor calls rh.k_2.g on name and mime with the parameter name as a string. That reads as a non-null check. Its equals compares key, source, name, mime, notice and ownedFile pairwise with rh.k_2.c, which reads as null-tolerant equality. The names are opaque, so every reader has to guess this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, and the same swap is being made in Notice, Snap, ReplyToDto, GenericFailure, WallpaperSettings and other classes. So I switch TrimVideo to them and import kotlin.jvm.internal.Intrinsics. I am not writing my own Objects.requireNonNull or Objects.equals calls, because sticking to the runtime intrinsics keeps the classes uniform and keeps the exception type Kotlin callers expect.

I still need to confirm that rh.k_2.g and c really match those semantics, including the case where both sides are null. Fields that are not checked, such as key, source, notice and the file, stay unchecked, and hashCode is left alone. A test should pin three things: constructing with a null name or mime throws, two instances with the same null notice or file are equal, and differing ownedFile values make them unequal. Other remaining users of rh.k_2 still need a look.